Intent extra keys, broadcast action names and the "don't show again" preference key are written as bare string literals at every place they are sent and read: the screenshot fragment, the assist service, and the watermark screens. A typo on either side fails silently and the service falls back to zeros. Each key should be defined in one shared place that both sides reference, and its wire value should stay the same.

Right now ScreenshotFragment builds the Intent for ScreenshotAssistService with literal keys such as "media_projection_data", "result_code", "device_width" and "def_point_x". The service reads them back with its own copies of the same literals and uses getIntExtra with a default of 0. A mismatch therefore does not crash. It just produces a zero-sized window or a button at the origin. The comment above the putExtra block even warns that the names must stay in step. The watermark flow has the same problem with "watermark_data" across several activities and a fragment, and the cap button broadcast actions and "pkey_ds_set_watermark" are duplicated too.

I'll move each key into a shared constants object C and replace the literals in both the sender and the reader. In this fragment that means importing com.landenor.shashashot.C and swapping the eight keys. The constant values must equal the old strings exactly, because any stored preference under the pkey name depends on them. I'm not renaming the strings, since that would reset users' "don't show" choice. The unrelated comments, including the one that mentions "watermark_data" by name, stay as they are for now. A test should start the service from the fragment's Intent and confirm that non-zero sizes and the default point are actually read.